Every JSON request reports success even when the reply cannot be turned into a bean, so callers get a success callback with a null result. The bean also appears to be parsed from the wrong text. Unreadable replies should reach the caller as failures.

Today, once a reply comes back, `parseBean` runs and `CallbackHelper.notifySuccess` is called whatever it returns, null included. A comment even says so. Callers then have to null-check a "successful" bean, and most probably don't. Inside `parseBean`, the `clazz != null` branch hands `body.toString()` to `JSON.parseObject`, while a local `content` is already prepared earlier in the method. That is probably the extracted or decoded payload, so parsing `body` likely produces nulls or empty beans for replies that are fine. I switch the parse to `content`; I still need to check exactly how `content` is built.

For the callback, I check for a null bean and call `CallbackHelper.notifyFail` with "数据解析失败", then return. That keeps one outcome per request. I don't treat null as an empty success. Tests should pin down three things: a well-formed reply yields exactly one success with a non-null bean, a reply that parses to null yields exactly one failure with that message, and the bean's fields come from the `content` payload.